The theme's color and text-style constants in ui.theme use lowerCamelCase names such as purple, gray_1, textBlack and textStyle50014White. Kotlin style names top-level constant values in PascalCase, the way Compose theme colors are usually written. Rename them to that convention and update every screen and component that uses them, so the project builds cleanly and reads consistently.

The favourites screen imports purple from ui.theme and uses it as the 2dp-scaled border color on a selected ItemFavourite card. Other components use the same lowercase names: ReverseAgain, GenerateAgain, AudioSlider, ExProgress, the sort dialog and RecordScreen. The theme declarations are renamed to PascalCase, so Purple, Gray_1, TextBlack, TextStyle50014White, BackgroundEdit and so on. Every import and use site has to change along with them, or compilation fails.

The fix is purely mechanical. It renames identifiers and changes no values, so the visual output stays the same. I keep the existing underscores, as in Gray_1, because tidying those is a separate change. I could leave deprecated lowercase aliases for a transition period, but that would keep both spellings alive in a small app with no outside consumers. A full rename is cleaner. Other files I haven't checked yet probably also reference these names, so I'll search the whole project. A successful compile is the real test. Screenshot tests, if there are any, should show no pixel change.